In StartJsonActivity the field that holds the AppDataLoader is named assetJsonLoader. That suggests it only reads bundled asset JSON, but it loads app data and applies it. The name should describe what the object is, so readers are not misled about where the data comes from.

StartJsonActivity keeps a private AppDataLoader in a field called assetJsonLoader. It builds it in onCreate from the activity, preferences and appId. Later, in the response handler, it calls loadAppData() when the web response has no JSON. Then it calls applyAppData(json) before onMainMenuLoaded(). The name is left over from when this object probably just read asset JSON. Now it is a general app-data loader, and its type already says so. The mismatch makes the fallback path harder to follow, especially next to the nearby comment about using JSON from the asset.

I'm renaming the field to appDataLoader to match its type, and not changing anything about what it does. The field is private, so the only uses are the creation in onCreate and the two calls in the handler. All three get the new name and nothing outside the class needs touching. Behaviour is unchanged, so no new test is needed. It is enough that the existing startup flow still compiles and loads the menu.